Callers of getElementTypes get the cached map itself, and every reload clears and refills that same map. A reader on another thread can see it empty or half filled, or iterate it while it changes. Readers should only ever see a complete set of element types, either the previous one or the new one, never one in mid-rebuild.

At present processAfterLoad calls data.clear() and then puts each row's ElementType into that same HashMap. getElementTypes runs load() and hands back that map directly. So any caller holding the map from an earlier call, or reading while a reload runs, sees it emptied and refilled in place. It can observe a partial map or hit concurrent modification. The singleton INSTANCE is also a plain static field, so its publication across threads isn't guaranteed.

I would rather build a fresh local map, fill it from listData, and only then assign it to data, than put locks around clear-and-fill or wrap the map. The swap is a single reference write, and making data volatile lets other threads see the finished map. The early return when listData is null must also swap in the new empty map, or stale entries would stay. INSTANCE becomes volatile as well. A caller's old map reference stays intact after a reload, so the comment on getElementTypes needs updating. A test should check that a map returned before a reload keeps its contents afterward, and that a null listData results in an empty map.